ComposeLambdas, the class that dispatches several small Compose callbacks by `kind`, no longer fits the code around it. The surrounding UI passes two-argument composable callbacks as `ec.e_2`, so this class cannot be handed to those callers. It also still uses types and helpers that no longer line up: the dropdown field type, the `app.unit` Density and LayoutDirection, `ExitState.copy$default`, and a plain `Composer` passed to `InstitutionPickerScreen`. The class should build again and be usable as an `ec.e_2` callback, and every kind should keep exactly its current behaviour.

ComposeLambdas is one class that switches on `kind` inside `invoke(obj, obj2)` and casts the two arguments to whatever each kind expects. It implements `Function2`. The newer slot and restart lambdas in account.signup and most of the other packages implement `ec.e_2` instead, which is entered through `g(Object, Object)`. As things stand, a ComposeLambdas instance cannot be passed anywhere that takes that interface.

I am keeping the whole `invoke` switch as it is and adding `g` as a thin delegate to it. That keeps all the per-kind logic in one place, and any caller that still calls `invoke` directly keeps working. I could instead move the body into `g`, but that doubles the risk of breaking a kind. One thing I still need to check is whether `ec.e_2` also declares `invoke`. If it does not, the `@Override` on `invoke` has nothing to override once `Function2` is dropped. In that case the annotation has to go or the class has to keep both interfaces.

The other edits are type alignment. Density and LayoutDirection come from androidx.compose.ui.unit now. The field-filtering loop walks `FieldItem` instead of `DropdownHost`, which matters because the `instanceof FieldGroup` branch depends on the element type being a supertype of FieldGroup. I have to confirm that FieldGroup is a FieldItem, so the group-expansion path still runs. Kind 3 passes the composer to `InstitutionPickerScreen` as `V0.r_2`, which is probably the type that function now takes; the purpose of that name is unclear. Kind 15 calls `ExitState.copy(state, it, 5)` in place of `copy$default`. I need to check that the overload takes the same mask meaning, so that only the intended field is replaced.

The class's own behaviour does not change. Calling a kind with the wrong argument types still throws ClassCastException. A test should call each kind through `g` and through `invoke` and get the same result. It should pin the documented filtering example: a group {a, b} and a field c with hidden {b, c} give [a]. It should also check that kind 15 returns a copy of the state holding the new ActionResult and nothing else changed.